The helper that builds suggestion icons is named `getIconId` in both the business and people search suggestion queries. It does not return a resource id, though. It returns a quoted android.resource URI string. The misleading name should go so readers don't assume it yields an int id.

Right now `getIconId(context, type)` starts with "android.resource://" plus the package name and a slash, then appends a drawable resource for the known suggestion type. Any unknown type gets an empty string. The result comes back wrapped in double quotes and is fed into `MessageFormat.format` as the icon column value. The people query's comment points out that returning a String is deliberate, because an int id would get grouping separators. So the value really is a quoted URI, and the "Id" suffix misdescribes it. The business query's local already says `iconUri`, but the people query's local is `iconName`.

I'll rename the method to `getIconUri` in both classes and update each `MessageFormat` call site. In the people query I'll also rename the local to `iconUri` so both match. Behaviour shouldn't change: same strings, same quoting, same empty literal for unknown types. Both methods are private static, but other callers of `getIconId` probably still need a search. A test should pin down that each known type produces the quoted URI and that an unknown type gives the quoted empty literal.